The TaxiPlexerTest test has explicit casts to Button on the results of findViewById. The lint and compiler tooling flags them as redundant, which clutters the build output. The test should read cleanly without the noise, and its behaviour should stay exactly as it is.

In the test that sets four ambulatory and two wheelchair passengers, I get the btn_trip_action button from the first and second list rows. I do this by calling findViewById on list.getChildAt(0) and list.getChildAt(1), and both results are cast with (Button). On current SDK levels, View.findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the tooling warns about it. I drop the two casts and keep the Button declarations, so inference still returns Button.

I do not change the declared type to View. The test goes on to call performClick on proceed and probably inspects atLocation as a Button later, so the typed locals should stay. If the project compiles against an older SDK where findViewById returns View, these lines would no longer compile, so this relies on the generic signature being available. The mileage visibility check already calls getVisibility without a cast and shows the pattern. Nothing else in the file or project needs to change. The test's assertions stay the same, and the test should still pass as it did before.